The live screens show placeholder strings that read like resource keys instead of real English. Examples are "Introduce title edit" for the introduction editor title and "Mine tab all 2" for a tab label. Users should see proper wording such as "Introduction", "Edit", "Done" and "All 2", and the tests should check that wording.

Today the LiveAddIntroduceActivity test expects the title "Introduce title edit". It expects the KltTitleBar right text to read "Introduce right edit" before the click and "Introduce right submit" after it. Those values probably come from English string resources that were filled with key-like placeholders. The behaviour they check is sound: the field starts disabled, the count is GONE, the click enables editing, and the counter reads "14/200" and then "17/200". Only the visible text is wrong.

The fix belongs in the string resources, not in code that builds labels, so the tests just switch to the real wording: "Introduction", "Edit" and "Done". The same rewording covers the create, prepare, detail, mine, list and search screens. That includes formatted strings like "3 reserved", "42 views" and "All 0", so their format arguments need care. The test should pin down the exact title and button text in both modes, leaving the enable, visibility and counter checks as they are.